Our dialog and bottom-sheet base classes build their view from getLayoutId() and then attach the binding named by the subclass to it. When the two don't match, the binding breaks at runtime or points at the wrong views. I want each dialog's view to always be the one its binding class describes, with baseBind and the displayed view staying the same tree, so screens like login, hints and praise behave reliably.

Right now onCreateView inflates getLayoutId() into rootView, finds T from the direct subclass's generic superclass, and calls T's static bind(View) on that view by reflection. That gives two sources of truth for the layout, getLayoutId() and whatever layout T was generated from. If a subclass returns a layout that does not belong to its binding, bind probably fails on a missing view id, or it succeeds against a lookalike layout and wires the wrong tree. I'd rather not add a check that compares the two. Calling T's own static inflate(LayoutInflater, ViewGroup, boolean) with the given inflater, the container and false leaves only one source. Then rootView is just baseBind.getRoot(). getLayoutId() stays, and the class doc should say it now only names the layout for subclasses' own use.

The reflective lookup of T is unchanged, so it still depends on the generic argument being set on the direct subclass. The exception message moves from "cannot bind" to "cannot inflate". BaseBottomDialogFragment uses the same pattern and needs the same change, returning baseBind.getRoot(). Tests should open real dialogs such as the login chooser, hint and praise dialogs, click views found through requireView(), and check that the clicks take effect. That shows baseBind and the shown view really are one tree.